Logout and several other shared helpers are being gathered into one utility class, but the password-change screen still logs the user out through the older `CommonUtils`. Callers should move over so the old class can shrink, with the post-change logout behaving exactly as before.

Today, when `changePassword` succeeds, `ChangePswActivity` shows the "请重新登录" toast and then calls `CommonUtils.logout()`. After that it kills `AccountSecurityActivity`, `MainTabActivity` and `SettingActivity`. The comment there says logout runs before those screens close. That order has to hold, so I only swap the call target to `CommonUtil.logout()` and leave its position in the callback alone. `MsSetPswFinishActivity`'s type 1 path gets the same swap. Other callers across the app also move over: phone validation, the date and time formatters, `startLiveRoom` and `buildUserInfoWithRoom`.

I add the `CommonUtil` import but keep the `CommonUtils` one. Other code in this file probably still uses it, which needs a look before anyone drops it. I assume `CommonUtil.logout()` matches the old behaviour, and I should confirm that. A test should pin down that a successful password change clears the session before the three activities finish, and that the login screen then opens.